The go-pro screen's hide-reminder prompt still calls its helpers by older, less descriptive names that no longer match the rest of the premium code, which is being moved to readable names. The screen must keep working as it does now: show the prompt only when it should, enable its options on the ad callback, and hide the reminder for a week when tapped.

In GoProActivity, onCreate builds the hide prompt only when the feature is R.string.v9778_hide_reminder_intro and skipHideDialog() returns false, and it records that in showHideReminder. showAd then calls updateHideOptions on weekOption and waitOption, and the flag keeps those possibly null views out of it. The week option's click handler calls hideReminderForWeek. The shared helpers now go by enableAfterDelay, hideForWeek and isEligible, and PremiumActivity already uses isEligible() to set adsEnabled, so this screen has to follow. Otherwise it either fails to build or keeps using names that drift away from what the helpers do.

The one step that needs care is the condition. The old check is negative and the new one is positive, so I replace !skipHideDialog() with isEligible() and drop the negation. I still need to confirm that isEligible() is true in exactly the cases where skipHideDialog() was false, because otherwise the prompt would show at the wrong times. The two comments that name the old helpers get updated to match.

Tests should pin down three things. The prompt appears only for the hide-reminder intro feature when isEligible() is true. showAd never touches the option views when the prompt was not built. Tapping the week option still hides the reminder and dismisses reminderDialog.